Popping the back stack until a given fragment is reached does not stop at that fragment. It compares the wrong identifiers, so it can pop past the fragment or stop at an unrelated entry. It should stop as soon as the entry holding that exact fragment is on top.

Today `popBackStackUntil` walks from `lastBackStackEntryIndex()` down to 0 and compares `BackStackEntry.id` with `fragment.id`. Those are unrelated numbers. The entry id identifies the back stack transaction, while the fragment id is its container or view id. A match is therefore coincidental. In the usual case nothing matches and the whole stack gets popped. In the worst case it stops on the wrong entry. The fix is to compare the fragment itself, by equality, using the existing `fragmentAt` helper. I pass `this - stackIndex`, which is 0 for the top entry and rises as the walk goes down. That fits `fragmentAt` if it counts from the top, and I still need to confirm that it does.

`popBackStack()` is probably asynchronous, so the stack should not shift during the loop and the offsets stay valid. Edge cases: an empty stack still pops nothing. A fragment that is not on the stack pops every entry. Tests should cover both, plus a fragment in the middle of the stack, where only the entries above it are popped.